When a user who has nothing left to cash out picks repayments to pay early, the money goes out at once and no confirmation is shown. These users should first see the "Repayment" alert and pay only after pressing "Repay now". Eligible users keep paying straight away.

At present, payEarly selects the chosen repayments and then pays them through notificationsLoader and a reload, with no check in between. RemainingRepaymentsHandler is meant to decide that step. An eligible user pays at once. Anyone else gets a Lombok repayment alert put into the state. That decision is being wired in, and payment is moving into a separate payNow so that the alert can start it. In this dialog helper, showMultipleChoiceDialog only handles a MultipleChoice box today, so an Alert stored in the state would never appear.

I am adding a branch for the case where the content is a Dialog.Alert. It shows the alert through showAlert and collects its input. Only the PRIMARY input calls viewModel.payNow(). Any other button, or dismissing the alert, pays nothing. I am not adding a new handler class, because a small lambda is enough. A test should pin two things. With a $400 pay and nothing left to cash out, the "Repayment" alert shows and every installment stays unpaid. After "Repay now" is clicked, every installment is paid.